The GIF drawable class in pl.droidsonroids.gif is known only as b_2, and its members are called C(), o(), x() and v. Call sites in this class and elsewhere cannot be read or reviewed without guessing what these mean. The class and these members need descriptive names, with behaviour unchanged.

In this class, setGifDrawable takes a pl.droidsonroids.gif.b_2, keeps a weak reference to it, and sets its public field v to true. A listener elsewhere in the class checks whether drawable1 is a b_2 and, if so, calls C(), in the same place that FrameView gets setFrameRange. Nothing here says what C() does or what v controls. From the other callers, v is set just before a drawable is shown, so it probably makes the drawable ignore visibility. o() returns its FrameDecoder, and x() is a static method that disposes of a drawable nobody wants. C() looks like a refresh.

I am renaming rather than adding wrappers, because aliases would keep the unclear names alive. Renaming the class means updating every import and every instanceof check and cast, including those in ItemDetailFragment, CompressGifActivity, MyHideIamgeFinishFragment and PuzzleView, and revising the comments that mention b_2.x. Other users probably exist, so a project-wide build is the real check. Tests should show that the same code paths run as before.